In the face-to-body matching of FaceBodyDetectManager, items from the holder are cast to FaceLandmarks but stored in FaceInfo-typed locals. Code that needs landmark-specific data then cannot reach it without casting again, and the typing misdescribes what the list holds. Face and body pairing should work with the faces' real type.

In the matching loop, each entry of itemHolder.items is cast to FaceLandmarks and then stored in a variable typed as FaceInfo. This happens twice: once for the face being matched and once for the competing face in the check that drops a match when another face lies closer to the selected body. Only faceLandmarks.faceRect is read directly, so the wider type may compile for now. Probably FaceInfo is a supertype, or the field moved to FaceLandmarks in the other files that change. Either way, the declared type should match the cast so that landmark-specific members can be used without another cast.

I am changing both local declarations to FaceLandmarks and keeping the casts. The identity comparison otherFace != faceLandmarks behaves the same. The body centre still comes from keyPoints[0] and keyPoints[62]. I still need to check that every item placed in this holder really is a FaceLandmarks, or a ClassCastException is possible. A test should pin down that two faces competing for one body leave the closer face matched.